The WeChat auth activity still asks the SDK config whether it is ready by calling getInitializedState(). Elsewhere in the project, code that talks to the SDK is moving to the AppSdk entry point and its current API, and this activity needs to match. The call sites that check readiness before reporting a cancelled login, a failed login, a denied authorisation, or received user info should use the config's current readiness check. Behaviour in each of those four paths must stay the same, and the file must keep compiling against the SDK.

In WeChatAuthActivity, four handlers gate their work on the SDK config being initialized: handleLoginCancelled, handleLoginFailure, handleAuthDenied and handleUserInfo. Each one calls AppSdk.getInstance().getConfig().getInitializedState(). When that returns true, the handler calls failLogin, or sends a QfqStatistics event, or checks the openId and clears credentials through updateStoredCredentials. In other files, the same migration replaces calls on older ConfigManager classes with AppSdk methods such as fetchUserInfo and getWeChatAppId. So this activity is probably the next spot that needs to follow the config's boolean accessor, which I take to be isInitialized().

The fix is to change only the method name at those four call sites and leave each branch body as it is. I could add a helper in this activity that wraps the check, but the lines around each check are already repetitive. A single accessor call is clear enough, and a wrapper would just be one more thing to keep in step with the SDK. I still need to confirm that the config class returned by getConfig() really has isInitialized(). I also need to confirm it has the same meaning as getInitializedState(), true once setup is done, so that no branch flips.

The four readiness checks in this class use the same pattern, and I should grep the rest of the project for getInitializedState() callers that also need the rename. A test should pin down both cases for each of the four handlers. When the config reports initialized, failLogin or the statistics send runs. When it reports not initialized, nothing is reported. In handleUserInfo, the openId-empty path should still clear the stored credentials.